The notification listener still calls the do-not-disturb database by its old method names for the package lookup and for opening the database. Those names no longer match the database class's current API, so the listener has to follow the renaming and keep building and filtering notifications as before.

Right now, for a package not in the hard-coded list (which includes "com.twitter.android" and "com.tencent.mm"), the listener asks DisturbBlockDatabase.getInstance(appContext).isBlocked(...) and sets flagTimeOver to true when that returns true. Further down, it calls open() before querying `ignore_thirdty_day_disturb_block` by `package_name_app_ignore`. The project is moving to a consistent naming scheme; neighbouring code is switching to openDatabase() on other databases too. So the fix is to call isInWhiteList(...) and openDatabase() on DisturbBlockDatabase. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The branching stays as it is. The listSystemApp check, the flagTimeOver assignment and the cursor handling around the query are untouched. I still need to confirm that isInWhiteList answers the same question isBlocked did, and that openDatabase() leaves the connection ready for the raw query. A test should check that a whitelisted third-party package sets flagTimeOver, that packages in the hard-coded list skip the lookup, and that the ignore query runs without an open error.